The group-management adapter calls ContextCompat and EventBus through short, unclear method names (c, a().d) rather than the libraries' usual public methods. It probably does not build against the real libraries. Row colouring and the selection-count event must keep working exactly as now.

In the bind logic, a member whose GroupClassId is 100 gets its content text coloured red, and every other member gets dimgray. The colour is resolved through ContextCompat.c(context, …). In the selection click handler, the check icon is redrawn and an EventBusMessage with code 285 and selectedCount is posted through EventBus.a().d(…). These short names are unclear. They probably do not match the public API of the support library or EventBus, so the calls likely fail to resolve. I want to replace them with ContextCompat.getColor and EventBus.getDefault().post. A local wrapper would only hide the same problem, and the direct calls read plainly.

The same pattern is repeated across the project. The separate MasterGroupManageAdapter$1 listener class posts the same 285 event, and the activities use a(this) and c(this) for register and unregister, which must stay paired. Some call sites already use getDefault() but still call d, so they are half converted. The other files still need a look for leftover calls. Nothing else should change: the colour choices, event codes and payloads stay as they are. A test should check that class-100 rows render red and others dimgray. It should also check that toggling a row posts code 285 carrying the adapter-wide selectedCount.